The vexfwk Java sources import null-check and constructor-marker helpers from several packages that don't match each other: `runtime.NullChecks` with `runtime.ConstructorMarker`, `runtime.ParameterChecks` with `runtime.DefaultConstructorMarker`, and some with unclear names like `H2.i_2` and `H2.f_2`. They should all use the standard Kotlin runtime equivalents. That way the module builds against one well-known dependency, and null-parameter failures read the same way everywhere, including in `VexFwkHardwareBufferNative`.

Right now `VexFwkHardwareBufferNative.Companion` takes a `runtime.ConstructorMarker` in its synthetic constructor. In `copyByteBufferToHardwareBuffer` and `copyHardwareBufferToByteBuffer` it calls `NullChecks.checkParameter(name, value)` on both buffers, before the direct-buffer check. Other classes in the module do the same job through different helpers. The fix is to point them all at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The Kotlin stdlib is probably already on the classpath, because the code follows Kotlin's companion-object pattern.

The one real risk is argument order. The existing helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A plain rename of the call would not compile, because the second parameter is a String and the buffer is not one. Each call has to swap its arguments by hand. The same swap applies where other files use `checkNotNullExpressionValue`. The `isDirect` checks and the native calls stay exactly as they are. The Companion constructor only changes its marker type, and it still delegates to `this()`. I'm not keeping a thin wrapper around the old helpers, because that would leave a non-standard dependency in place.

Once every file is switched, the old `runtime` and `H2` helper classes probably have no callers left. I still need to check that before deleting them. For tests, I want passing null for `srcBuffer` or `dstBuffer` to throw with the right parameter name in the message. A heap `ByteBuffer` should still throw `IllegalArgumentException` with the current message.